On the feedback form, clearing the treated or transported patient count and then sending makes the app crash on a NumberFormatException. It should refuse the input with the usual failure message and keep the form open, so the user can correct the number and send again.

Right now, when mFeedbackStatus.isStatistikAbfrage() is true, EinsatzFeedbackFragment parses mEditAnzBehPat and mEditAnzTransporte with Integer.valueOf. It does this on the UI thread and has no guard, so an empty field throws and takes the app down. I'll wrap both parses in a try for NumberFormatException. On failure I hide the progress indicator with showProgress(false), show R.string.failure as a toast and return before the send thread starts. I could disable the menu item until both fields hold a number instead, but catching the exception also covers any other unparseable text and reuses the existing failure message. While I'm here, the background thread calls getContext() and getActivity(), which can return null once the fragment detaches. I'll capture the activity and both strings before starting the thread. When mCallbacks is null on return, I'll post an application-context toast and not touch the fragment.

The SignUpTest flow already sets the end time. The new step clears editAnzBehPat, presses sendRueckmeld, and asserts that the latest toast equals the failure string and that the activity is not finishing. After that the existing valid send still has to work.